The schedule model treats every shift field as an optional string, but the server sends break and worked time as minute counts and the shift start as epoch seconds. Decoding fails or the screens have to parse strings. The schedule should decode the server's real types so the fields can be used directly.

Right now MyScheduleModel declares shiftBreakTime and shiftTotalTime as nullable Strings. The server's payload carries these as numbers: minutes of break, and minutes worked with breaks left out. Decoding numbers into String fields is fragile, and every caller has to convert. The model also has no field for the shift's start as epoch seconds. So I'm making the two durations Int with a default of 0 and adding shiftDateTime as a Long. It stays 0 when the server sends only the day. shiftLocation and work_type become non-null with "" as the default, since the views always want text and null checks add nothing. I'm grouping the shift fields, with short comments on the units.

The defaults matter for payloads that leave keys out, and kotlinx.serialization uses them there. The sibling models get the same treatment: MyStoreScheduleModel durations, ShiftDetailsListItem break_time, and ShiftDetailsModel shiftStartDate. Whatever formats or compares these fields in the UI probably needs a look now that they are Int or Long. A test should decode a sample schedule and check the integer minutes, the epoch start, and the defaults when keys are missing.